Editing a material-detail control request goes wrong when the first save attempt is refused because of its dates. After a start date earlier than today is rejected, correcting the date and saving again gives a damaged record. On the ship-to screen the request can lose its sold-to and ship-to. On the distribution-channel screen, a channel picked after the refusal does not give the expected rep code and channel, and the saved edit does not keep the request's level. A refused attempt should leave the request as it was loaded, so that the user can correct the date and save a complete record.

Each edit form transformer's prepareResult reads the model from its form datasource. It then replaces matDetRaw with a new EDIT-type MatDetRaw keyed by the model's id and stamped with the user oid and session number, and only after that runs the two date checks. When the start date is before today, or the finish date is before the start, an AuErrorException is thrown. By then matDetRaw already holds the bare record with only id, user, session and type. The DistrCh transformer's own comment warns that getResult then returns that bare record. Anything that later reads matDetRaw gets an empty record in place of the loaded request. That is probably where the ship-to edit's sold-to and ship-to come from on the second attempt, and what the channel picker refreshes the form from. The ship-to, sold-to, plant, sales-org and channel transformers are all built the same way.

The fix is to build the new MatDetRaw only after both checks pass. A refusal then leaves the loaded record in place, and a later prepareResult works as a first one would. I could instead rebuild from a saved copy when the checks fail, as the plant transformer's "old" variable suggests. But that adds state for no gain, and moving the constructor call is simpler. I will do it in all five transformers so they stay the same. The id is still parsed before the checks in the ship-to and sold-to transformers, so a non-numeric id still fails first. The checks still call getDate() on both dates with no null check.

Since the new record copies only the fields named from the model, the channel and sales-org edits never set the level. The saved record therefore has no level, so both transformers also need to copy getLevel() from the model. The ship-to, sold-to and plant transformers also build the record without a level copy. They still need a look to see whether they lose it too.

The tests should go through a real refusal. For ship-to, I first set a past start date and expect "Начальная дата не должна быть меньше текущей", then set 01.04.2027, prepare and save. The saved record should keep sold-to 1000101, ship-to 2000201 and the new start date. For the channel level, after the refusal I pick the first channel from DISTR_CHANNEL_FILTER_SEARCH_LIST_DS and refresh the form with it. The model should show rep code R-021 and channel 10. The saved record should carry channel 10, level DISTR_CHANNEL and product SAP code 100021.